Several local variable names in the version comparison code are misleading. When two preview versions are compared, the build-number variables are named after "backer beta", even though the code handles any preview label. In the numeric comparison, the variable holding a piece of the new version is named "current". Readers could easily swap the operands when they read these lines. The names should match what the values actually are, and behaviour should not change.

In `VersionNumbering`, when both `version` and `newVersion` match the same preview label followed by a build number, the code extracts the text after the label and recurses into `compareVersion`. The extracted values are stored in `currentBackerBetaVersion` and `newBackerBetaVersion`. That naming is too narrow, because the loop runs over every entry of `previewVersions`, not one particular beta channel. It also uses the word "current", which is not what the method's parameters are called. I'll rename them `versionPreviewBuild` and `newVersionPreviewBuild` so each one mirrors its source argument. In the dotted-piece loop, `versionNumberPart` is compared against `currentVersionNumberPart`, which is actually parsed from `newVersionPieces[i]`. That mismatch invites someone to read the sign of `comparison` backwards, so it becomes `newVersionNumberPart`.

These are purely local renames, so nothing outside the method changes. The argument order to `compareVersion` and `compareTo` must stay exactly as it is, or the sign of the result would flip. The existing tests for ordering, such as "1.10" after "1.9", same-label preview builds and mixed preview labels, should pass untouched. I'm doing the same kind of naming cleanup elsewhere, for example `evnt`, the misspelled `unicondeCharacterReference`, and `centerOfScreen`, which actually holds the screen size.